Three request setups in VolleyUtil configure their retry policy with a bare 1.0F backoff multiplier. That literal gives no hint of what it means. The policy should read as Volley's standard backoff, so the intent is clear and stays in line with the library default, with no change in behaviour.

Each of the three request builders in VolleyUtil calls setRetryPolicy with a new DefaultRetryPolicy of 20000 ms timeout, 0 retries, and 1.0F as the backoff multiplier. The float on its own says nothing. A reader has to know the constructor's parameter order to see that it is the multiplier, and has to check Volley to learn that 1.0F is the library's default value. Volley exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for this, and it is 1f, so naming it keeps the behaviour exactly as it is. I keep the 20000 timeout and the 0 retries as they are. DEFAULT_TIMEOUT_MS is a different value, and zero retries is a deliberate choice here, so I don't touch either.

With retries set to 0, the multiplier barely matters at runtime anyway. This is a readability change. The same literal sits in all three places, so I update each one the same way. No tests should be needed. At most, a check that the policy's backoff multiplier equals the library default would pin this down.